The POST helpers take a uriVariables argument but silently drop it, so any URL containing template placeholders such as {id} reaches the REST call unexpanded, and the values callers supply have no effect. Callers should be able to rely on those values filling the placeholders, and the method documentation should describe that behaviour.

Both POST paths build their headers and HttpEntity, then call restTemplate.postForEntity with only url, request and responseType. For the form variant, the Javadoc admits this: uriVariables is accepted but never passed on, and the url is used exactly as given. The JSON variant leaves uriVariables out of the same call, so it probably declares the same varargs parameter and drops it too. I'd rather forward the varargs to restTemplate.postForEntity in both places than remove the parameter. Removing it would break callers that already pass values. Expanding the template by hand inside the helper would duplicate what RestTemplate already does. The Javadoc is then rewritten to say the variables expand placeholders in the url.

With no variables, forwarding an empty array should behave as before for URLs without placeholders. Callers that were passing values with a placeholder-free URL probably see no change, but the callers are worth a quick look. A test should post to a templated URL with a value, for example against a mock server, and assert the expanded path is requested in both the form and JSON variants.